The horizontal alignment type has been renamed from HorizontalAlign to HorizontalAlignment. Local declarations that still use the old name no longer compile. The label-and-content column in TextLabelContent needs to use the new type name so the build passes again. Layout behaviour must stay the same.

Inside the constraint scope, TextLabelContent reads SemanticKeys.COLUMN_ALIGNMENT into a local typed as HorizontalAlign. It then passes that local, together with Arrangements.columnArrangement, to ColumnLayouts.columnMeasurePolicy. The alignment type is now HorizontalAlignment, and the same rename is being made wherever locals are typed this way. ViewUtils, for example, has centerAlign, endAlign and startAlign taken from ComposeNodeOps. So the old local type no longer matches, and the simplest fix is to retype columnAlignment. I only change the declared type. The value source and the call stay as they are, so the column measures and aligns exactly as before.

I could drop the explicit type and use var. But the file declares its locals explicitly, so I keep that style. I still need to check that SemanticKeys.COLUMN_ALIGNMENT is declared as HorizontalAlignment and that no stale imports remain. A compile is the real test. A layout check that the column keeps its horizontal alignment would confirm nothing shifted.